Ctrl+PageDown and Ctrl+PageUp are meant to cycle to the next and previous editor tab, wrapping around at either end. When the caret is in an editor, the keys do not reliably perform this IDE tab switch. After a switch, focus also does not land in the newly shown editor. Pressing either key while typing should change tabs the way the IDE intends and leave the caret in the new tab's editor, so editing can continue straight away.

The frame registers ctrl PAGE_DOWN and ctrl PAGE_UP as accelerators bound to NextTabAction and PreviousTabAction. Swing components have their own input maps, though. JTabbedPane binds these keystrokes for its own tab navigation. The editor's scroll pane probably binds them for horizontal paging. When the focus is inside the editor text, the key event reaches those ancestors' bindings before the frame-level accelerator can see it, so our wrapping actions never run. This is the same trap as ctrl H, which the text component treats as delete-char. The fix follows that precedent: call IDEUtils.removeBinding on tabbedPane once at setup, and on each ed.scroller when an editor is created. This keeps our actions as the single handler. I don't try to re-map the Swing bindings onto our actions, because that would duplicate the accelerator logic.

Both actions also need to call transferFocusToEditor after setSelectedIndex. Otherwise focus stays on the old editor or the tab strip. The test should press the keys on the focused editor's text component rather than on the frame. It should then check two things: the tab wraps from last to first and back, and the new editor becomes the focus owner.